When a message fails to load, the message screen keeps showing its simulated progress and then holds near the top of the bar forever. The user is never told that anything went wrong. Opening an attachment with an external app can also fail without a trace, which leaves nothing to diagnose. A failed load should show the failure's message on the loading screen in place of the progress. A failed attempt to open an attachment should at least leave a log entry explaining why.

Today MessageLoadingScreen takes only onBackClick. It runs a LaunchedEffect that pushes progress quickly to 70% and then creeps up, holding at 95%, and it always renders MessageLoadingContent. In the view model, loadMessage clears _currentMail and launches the fetch. On an exception it only logs, so the screen has no signal that loading ended badly and waits indefinitely. In openAttachmentWithApp, the catch is empty. A mismatched FileProvider authority makes getUriForFile throw. That failure disappears, and the comment there even says the catch swallows it.

The view model is getting a mailError state flow. It is reset to null when a load starts and set to the exception message, or to a fallback text, when the load fails. On the screen I add an optional error parameter, defaulting to null, so existing callers still compile. When error is non-null I render a Text in the error colour in place of the progress content. The progress effect keeps running underneath, which is harmless. The caller that chooses between the loading and detail screens probably needs to collect mailError and pass it in; I still need to check that wiring. For the attachment path, a full UI surface feels heavy, so I log with Log.e and the exception, and I update the comment to say the catch logs.

A test should show that an error string replaces the progress UI and that a null error keeps the progress UI. It should also check that starting a new load clears a previous error, so a stale message never shows over a fresh load.